When protection is switched off from the Home screen, the app only restores the gradient bars. It should lead to the deactivated screen, as it already does from NotifyActive and Alert, so the stop flow is the same wherever it starts.

Today the activity's action handler stops the alarm service, clears `appPreferences.isRunningService` and sets `viewModel.state` to false. It then sends `HomeEffect.ShowPaywall` only when `action.screenType` is `FragmentType.NotifyActive` or `FragmentType.Alert`. Any other origin falls through to `applyGradientTheme()`. Home is one of those other origins, so stopping from Home skips the deactivated screen. The fix is to add `FragmentType.Home` to that condition and update the comment to match. I prefer this over routing Home through some other effect, because the branch already exists and other origins should keep the plain gradient restore.

The same handler dispatches on the pick-pocket guide action, which is renamed to `HomeAction.Resume`. The `when` branch has to follow that rename. It still calls `showInfoDialog()`, and the fragment's manual-image click dispatches the new name. The view model's `stateFlow` becomes `isEnabled` and `actions` becomes `actionFlow`, with getters that keep the `state` and `actions` names. The activity's use of `viewModel.state` should therefore still compile, but I will check any other callers. A test should stop protection from Home and check that the paywall effect is sent, not just the gradient. It should also check that an origin other than Home, NotifyActive or Alert still only restores the gradient.